Many screen test classes each carry their own private copy of a helper that reads the text of the latest toast. One copy also copes with a toast that has no custom view, and the others do not. I want one shared way for all tests to read toast text, so the behaviour is the same everywhere and the copies stop drifting apart.

Right now DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, HealthReportScreensTest, DetailSubScreensTest, ElectronConsumeActivityTest and probably more each define a private static toast(). It takes ShadowToast.getLatestToast().getView(), finds R.id.tv_tips and returns its text. CommonScreensTest's copy is different. When the view is null it uses ShadowToast.getTextOfLatestToast(), because ToastUtils shows the message in its own layout and a plain toast may have none. The other copies would throw a NullPointerException in that case.

The tests already share AppTest, which has signIn, launch, started, texts and settle. So I'll put a single toast() there, built on the null-safe version from CommonScreensTest, and have every test call AppTest.toast(). Each test then loses its ShadowToast import and, where it was only used by the helper, its TextView or View import. The existing assertions on the toast messages should keep passing unchanged. They are what pins down the shared helper.